The weather app reads several string-stored flags through a different preference accessor than the one used for neighbouring settings. These flags are Fahrenheit temperature, 12-hour time, daily notification and "remember" settings. The lock screen pager, widgets, ongoing notification, navigation drawers, settings redirect and detail dialogs all do this. Lock screen and ongoing notification next to them already use the SPR-style boolean accessor. Because of this split, what the user toggles may not be what these screens show. Every reader of these flags should go through the same preference path the rest of the settings use, so the UI consistently reflects the user's choices.

In the lock screen pager adapter, four places read preference-backed flags by calling PreferenceHelper.getStringKey and feeding the result to Boolean.parseBoolean. The first is the banner setup, which reads KEY_FAHRENHEIT_TEMPERATURE and KEY_FORMAT_TIME_12H. The second is bindLeftPanel, which reads the same two keys. The third is the settings dialog, which sets toggleNotification from KEY_DAILY_NOTIFICATION. The fourth is updateTimeText, which picks "HH:mm" or a 12-hour form based on KEY_FORMAT_TIME_12H. In the same dialog, toggleLockScreen is driven by PreferenceHelper.getBooleanSPR("KEY_LOCK_SCREEN", …). So one screen reads its settings through two different accessor families.

I think the mismatch is the problem. The lock screen test clicks the notification toggle, presses done and then expects "true" for KEY_DAILY_NOTIFICATION. It checks that value through the getStringKey accessor. If getStringKey resolves against something else, or applies different defaults, readers can show stale or default values. Examples are the Fahrenheit units, the 12-hour clock and the notification toggle state. I still need to look inside PreferenceHelper to confirm exactly how the two accessors differ, but the fix doesn't depend on that detail.

The choice is between changing the readers and changing the writers. I could leave the call sites alone and make getStringKey delegate to the SPR path. That would quietly change the meaning of a helper that other, unshown callers may depend on for other keys. I would rather switch each reader of these specific keys to getStringSPR. That keeps the Boolean.parseBoolean handling as it is and lines these flags up with the existing getBooleanSPR usage. I am not converting them to getBooleanSPR. The values are stored as strings like "true", so reading them as native booleans would risk a type mismatch in the stored preference.

The change can't stop at this adapter. The same keys are read elsewhere. WeatherFormatter has isFahrenheit, is12HourFormat, isDailyNotificationEnabled and canRefreshWidgets. OngoingNotificationService uses the temperature unit and the 12-hour check. NavigationMenuRadar and NavigationDrawerFragment set their daily-notification toggles, and NavigationMenuRadar also reads KEY_REMEMBER. SettingActivity.redirectIfRemembered reads KEY_REMEMBER. WeatherDetailDialogs has its own unit and time-format checks. All of these need the same switch, or the app would show Fahrenheit in one place and Celsius in another. I'll grep for any remaining getStringKey reads of these four keys before finishing.

Edge cases: when a key is absent, Boolean.parseBoolean(null) yields false. The default behaviour therefore depends on what getStringSPR returns for a missing key, and I should check whether it returns null or an empty string. Either way, parse gives false, which matches "Celsius, 24-hour, notifications off, not remembered". The existing LockScreenTest assertion should read through the SPR accessor so it checks the same store the UI reads. A useful extra test would write "true" to KEY_FORMAT_TIME_12H through the SPR path and then confirm that updateTimeText produces a non-empty AM/PM text.